When a user watches an ad to boost intimacy with an AI, the "AI up intimacy" unlock-failed event gets logged every time the ad closes, even after the reward was granted. It should only be logged when the ad closes without the reward, so the analytics reflect real failures.

In IntimacyFragment, the anonymous delegate built for the intimacy-boost ad overrides onAdClose. It calls super first and then always calls viewModel.behaviorAdd with BehaviorTrigger.AI_UP_INTIMACY_EVENT.value and "other" arguments. The result is that a successful watch, which also reaches intimacyBoostByAd through the reward callback, is recorded as a failure too. The close callback can't tell success from failure by itself. The delegate probably tracks that state, and isRewardArrived() looks like the flag to read, though I still need to confirm how it gets set.

My fix is to keep super.onAdClose first so the delegate's own close handling still runs, then guard the behaviorAdd call with !isRewardArrived(). I'd rather check the reward flag in the close handler than move the logging into some separate failure callback, since a user who closes early never triggers one. I also have to check the ordering: the reward has to be marked before onAdClose fires, or a successful watch would still log. A test should pin both paths: a rewarded close logs nothing, and an early close logs the event once.